When a shared file is copied into the app's cache, the name reported by the content provider is used as-is. If that name contains directory parts or is ".", ".." or empty, the copy ends up at the wrong path or fails. Only a plain file name should be used, falling back to a generated name otherwise.

Right now copyToCache queries OpenableColumns.DISPLAY_NAME. If the cursor has a non-null value, it takes it verbatim as the file name, and otherwise keeps the default "file_" plus the current time in milliseconds. The display name comes from whatever app provides the Uri, so nothing guarantees it is a bare name. It could hold slashes or relative segments. That name is probably joined with the cache directory later in the method, so those segments would change where the file is written.

I'll reduce the value to its last path component with new File(...).getName() and accept it only if the result is not empty, ".", or "..". In every other case the timestamp default stays. This is simpler than rejecting any name that contains a separator, and it keeps the useful base name. A test should cover nested paths, a trailing slash, "..", and an ordinary name passing through unchanged.